Every login-related Robolectric test begins its setup by granting the same notification and phone-state permissions, copied inline into each class. The same goes for driving the username/password login form. This duplication should move into the shared test helpers, so a change to the permission set happens in one place.

Right now each test's @Before calls Jobs.server and then uses shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with POST_NOTIFICATIONS and READ_PHONE_STATE. The same two lines, with their android.Manifest and RuntimeEnvironment imports, appear in LoginTermsTest, LoginTest, LoginDynamicTest, CurvedLoginTest, LoginDigipassTest, FingerprintLoginSetupTest, LoginDynamicLayoutTest, StoreReviewAccountTest and probably others. If the login flow ever needs another permission, every copy has to be found and edited. I'll add a single helper on Jobs, grantLoginPermissions(), and call it from each @Before. A JUnit rule or base class would also work, but Jobs is already the shared place these tests reach for, so a plain function fits best.

In this file, that means dropping the Manifest and RuntimeEnvironment imports. shadowOf is still imported here, so it probably stays in use elsewhere in the class and needs a check. LoginDynamicLayoutTest and StoreReviewAccountTest also repeat the username/password typing, so I'll fold that into a Jobs.loginScreen helper. Each test should still assert the same thing as before, so the helpers must grant exactly the same two permissions.